The contact search screen has three problems. Tapping the "loading" footer at the bottom of the results list crashes the app, because the tap handler assumes every row has a checkbox. When adding ticked contacts, a server reply carrying an error status is treated as success and the app moves on as if the contacts were added. Once another screen asks for a refresh on return, every later resume reruns the search again, even when nothing was ever searched. Footer taps should do nothing, errors should show the server's message and keep the user on the screen, and the refresh should happen once.

The item click listener on the results list looks up list_item_btn_add in the tapped view and toggles it without checking the result. The loading footer is a list item too, has no such checkbox, and so the lookup returns null and the toggle crashes. I'll skip the toggle when the checkbox is null. GetContactActivity has the same listener shape, with an isEnabled check already in place, so I'll add the null check there too.

In the add-employee callback, onSuccess reloads bookmarks and finishes whatever the JSON says. The server can answer 200 with a response object whose status_code means failure. I'll read the "response" object and run its status_code through TrueHrUtils.statusCodeChecker. On failure I'll hide the progress dialog, show status_txt through TrueHrUtils.createDialog, and return before the bookmark reload. If there is no response object, the current path stays as it is. I'd rather not throw on a missing object here.

In onResume, reloadprevious is static and nothing here clears it. Once set, each resume reruns searchContact and the bookmark load. It also passes searchText even when the user never searched, which is probably null. I'll clear the flag in the resume that acts on it, and only rerun the search when searchText is non-null. The bookmark reload still happens either way. GetContactActivity needs the same change for searchKeyword. Tests should do three things. Route the add endpoint to a 500 status with a message, and check that the dialog shows "Not saved" and the screen stays current. Then restore the route and confirm that Done reaches HomeActivity. Finally, perform an item click on the footer in both screens and check that nothing breaks.